The sign-in list adapter still calls the old resource and logging helpers. The rest of the UI, including the deep-sign adapter, the scroll views and the score-wall screens, now uses the current API. SignAdapter should follow the same conventions so the module stays consistent and builds against the updated utilities.

SignAdapter logs in getCount through LogUtil.d. In getView it inflates "mobile7_ge_sign_item" with resHelper.getLayout(context, name). Elsewhere in the UI, the sibling adapters and views are moving to LogUtil.debug/error and to resHelper.inflateLayoutWithParent(context, name, null, false). This file is one of the remaining callers of the old names. If those old methods go away, it will probably stop compiling. I'll switch both calls the same way the others do, passing a null parent and attachToRoot false. That matches what the old helper most likely did, but I still need to check it against DevResourceUtil.

I'm keeping the getCount logging as it is, even though the comment notes it fires often. Changing its frequency would be a separate decision. Only the method name changes, and the tag and message stay the same. The view holder setup and findView lookups are unchanged, because the inflated view is still the root used for them. A quick test should check that getView returns a non-null row with ra_sign_content found, for both a fresh view and a recycled one.